The Collections section of the library currently shows only a single tile that opens the events screen, so there is nothing else to browse from it. It should also show the top lists built from the photo library's count statistics, below that tile. Collections is then a useful overview, not a one-tile page.

In showMainSection the LazyColumn branches on SectionType. Organize emits several ItemSectionContent items. Collections emits just one SectionContentLambda item wired to onOpenEvents with the groups state, and Settings emits one item for onOpenSettings with the stats state. The stats come from viewModel.photoCountStats, which this section already collects. So the data for ranking top lists is on hand, but nothing uses it for Collections. I'll derive the lists with app.vault2.rememberTopLists(viewModel, stats.value). I call it at the top of the composable, next to the other state reads, and not inside the LazyColumn builder, because the builder isn't composable and can't call remember. The Collections branch then becomes a block that keeps the existing events tile first and calls topListSections(topLists.value) in the LazyListScope, so the lists add their own items.

I still need to confirm that rememberTopLists and topListSections exist in app.vault2 with these signatures, and that rememberTopLists returns a State. The lists are computed on every section. That looks cheap enough to keep, but I should check. When the stats are empty, topListSections should probably emit nothing and leave only the tile. A test should pin down that Collections shows the events tile first, then the top lists, and that Organize and Settings are unchanged. I'll also update the KDoc.